The paywall adapter casts the result of JSONArray.getJSONObject to JSONObject, even though that call already returns a JSONObject. These redundant casts add noise and draw lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In PaywallAdapter, the loops over the "time_interval" and "packageid" arrays each read an element with arr.getJSONObject(i). The result is then cast to JSONObject, which is the type that method already returns. The cast does nothing at runtime. It only makes the IDE and lint report a redundant cast. Dropping it leaves the same object assigned to the same local, and the getString("search") and getString("color") calls that follow keep working exactly as before. Null handling and exceptions do not change either, since getJSONObject still throws on a bad element just as it did.

This is probably part of a wider cleanup of redundant casts, the same kind as the ones on LayoutInflater.from, edition lookups and service-map strings elsewhere. I'm keeping this file to these two casts and not reworking the loop logic. Because behaviour stays the same, a build with no new warnings is the main check. An existing test that binds a paywall item with both parameter arrays should still pass unchanged.